StoreProducer in app.ui.mydata uses short, unclear names for its base type, interface, producer field and method, and for the store types, the owner types and the null check. Readers can't tell that it simply returns the owner's view model store. It should read in the standard Kotlin and AndroidX terms, with its behaviour unchanged.

Today StoreProducer extends bd.m_2 and implements ad.a_2. Its j() calls the held $ownerProducer, casts the result to androidx.lifecycle.y0_2, calls v() to get an x0_2 store, checks it with bd.l_2.e against "ownerProducer().viewModelStore", and returns it. The comment already says this ties the view model's lifetime to the owner. Those names hide that the class is just a zero-argument lambda that returns a ViewModelStore from a ViewModelStoreOwner. The sibling providers, ViewModelStoreProvider and BlikDialogStoreProvider, and the timetable fragments are moving to the real names too, so this class should match them.

I'll make it extend Lambda and implement Function0. The field becomes a Function0, j() becomes invoke(), and the cast targets ViewModelStoreOwner, calling getViewModelStore(). The null check goes through Intrinsics.checkNotNullExpressionValue with the same message. I'll keep the constructor, super(0), the cast, and the way a wrong owner type fails as they are. Callers that still call j() on these producers probably need a look, so they move to invoke(). A test should check that invoke returns exactly the owner's store.